The home screen's banner strip (patients, diets or brands) has no clean way for callers to hand it the categories to show. The other vademecum adapters are moving towards a small, named setter for their rows, and the new category screen needs the same from the banner adapter. Image loading in the brand, diet and patient rows also goes through a default-argument helper form with extra placeholder arguments, while the other adapters are switching to the plain three-argument image-loading call. I want the banner adapter to take its category list directly and to load its images the same way the other adapters do.

Today BannerAdapter extends EmptyAwareAdapter and stores a categoryInformation field, but nothing says plainly how the list of VademecumV2HomeCategoryUI banners reaches it. Callers would have to use the generic base-class item setter and know which element type it expects. In the bind code for brands, diets and patients, each image is loaded through ViewExtensionsKt.loadUrl$default with the URL (brand.getLogo(), diet.getIcon() or patient.getIcon()), a null, then 2 and null. That is an unclear form that carries a default-mask and a trailing placeholder instead of the real call.

I'll add setCategories taking a java.util.List of VademecumV2HomeCategoryUI that simply forwards to setItems. I won't keep state of my own, so the base class stays the one owner of the rows and its empty handling. This matches setFeaturedProducts and setProductIds on the sibling adapters. I'm not overloading setItems or exposing it under another meaning, because a typed, documented entry point says what the rows are: the home's patients, diets or brands. For images I'll call loadUrl(view, url, null) directly at the three sites, the same form FeaturedProductsAdapter and RelatedProductsAdapter use. That presumes the three-argument loadUrl exists with that signature, which I still need to confirm in the extensions.

The surrounding checks stay as they are: the findViewById lookups and the non-null assertions on each image view. Behaviour should be the same as long as the null in the last place means what the default meant before, and that still needs a look. A test should check that setCategories fills the adapter so the item count equals the list size. It should also check that an empty list leaves the adapter in its empty state, and that each row type binds without throwing when loadUrl receives its URL.